The email verification screen's model no longer compiles against the current shared helpers: the link-span helper and the customer support opener have changed how they must be called. The "experiencing problems" link must still open support at the model's fixed page index.

Right now the model builds its third message by calling `createLinkSpan` as an extension on the string from `R.string.experiencing_problems`. It imports the helper as a top-level function from the utils package. Inside the click lambda it calls `customerSupportUtils.openSupport(it, pageIndex = pageIndex)`, which relies on a named argument and a default for the middle parameter. The helpers are now reached as static members of `EmailVerificationUtilsKt`. That means both the import and the call have to change: the string becomes an ordinary first argument, and the trailing lambda stays. `openSupport` probably no longer takes named or default arguments, so I pass all three positionally with `false` in the middle. I still need to check that `false` matches the old default so behaviour stays the same.

The presenter needs the same adjustments, including its own `openSupport` call and the other helper imports. A test should confirm that tapping the span calls `openSupport` with the activity, `false`, and the `pageIndex` captured when the model was built.